The span and bold helpers are called as static utility methods on SpannableTextUtils, with the target passed as the first argument. That reads awkwardly in Kotlin and does not match how the rest of the codebase styles views. Callers should instead be able to bold a TextView, or build a clickable span from a string, by calling the helper directly on that object. Java callers must keep working. The heat-map filter dialog's sort and count chips must bold exactly as they do now, with bold tracking isSelected.

Today the heat-map filter dialog sets isSelected on each sort chip (tvSortAmount, tvSortMarketValue) and each count chip (tvCount30, tvCount50, tvCountAll). It then calls SpannableTextUtils.setBold(view, view.isSelected) for each chip. The comment says bold follows isSelected, so both selection flags have to be set before the bold calls. The helpers are turning into top-level Kotlin extensions, so every call site in the project changes together.

In this file the work is mechanical. The SpannableTextUtils import becomes an import of setBold, and each call becomes view.setBold(view.isSelected). The ordering stays the same: all isSelected assignments first, then the bold calls, so the comment still holds. I could keep the object and add extensions that wrap it, but that leaves two ways to do the same thing.

Other call sites need the same update: PanelLayout, ConceptPanelLayout, HotPlateRankContainerActivity, and FundAllocationActivity. FundAllocationActivity chains startSpanBuilder and addClickableSpan on the content string. Java callers such as HKMarketFragment have to import the generated SpannableTextUtilsKt class. I still need to check that the extensions land in a file whose facade name is what the Java side expects.

A test should check a few things:
- In updateSortSelection, only the selected sort chip ends up bold and the other is normal weight.
- In updateCountSelection, exactly one count chip is bold and it matches pendingConfig.count.
- Switching the selection clears bold from the previously selected chip, which confirms that setBold(false) actually un-bolds.